MeterSizeResponse and its sibling response and entity classes mark their JSON keys with a project-local JsonField annotation and use a local Intrinsics helper. The goal is to parse them through Gson's standard field naming and Kotlin's standard runtime helper, so the keys "data", "lastUpdate" and "version" keep binding correctly.

Right now MeterSizeResponse annotates its three fields, data, lastUpdate and version, with JsonField from app.json, and imports Intrinsics from app.runtime. If the JSON layer is Gson, it ignores that annotation and falls back to the Java field names. Those happen to match here, but that breaks as soon as a field is renamed, as AccountClass already shows with accountData mapped to "data". I'm switching the annotation to Gson's SerializedName with the same key strings, and the import to kotlin.jvm.internal.Intrinsics, rather than keeping the local types. That way the serializer in use actually honours the mapping.

The key strings and field types stay as they are, and RegistrationUtils and TextHelper remain in use. The same swap has to happen in PrefixNameResponse, MeterSizeData, MeterSizeEntity, AccountClass and the other model classes. Intrinsics call sites in equals or hashCode probably need a look wherever the old helper's method names differ. A test should deserialize a sample payload and check that all three fields are filled.